Error logging in the login step modules passes bare numbers to DebugLog.log, such as 2 and 1. A reader cannot tell what severity or facility these mean without looking up the logging definitions, and the numbers can drift from those definitions unnoticed. Calls across the login code should state their severity and facility by name, and the logged output should stay exactly the same.

In this session-attribute step module, three error paths log through DebugLog.log(2,1,err). The first is the missing user object in the login context, which builds a UamsOperationException, logs it and throws it. The second is the unconfigured user manager, which builds a UamsConfigurationException, logs it and returns an SPResponse with status 3. The third is the catch of UamsException, which also returns status 3. The first argument is the severity and the second is the facility. The logging definitions already name these values in UamsLog, so the literals only hide meaning. Related modules use the same 2 and 1 pair. I will make the same replacement across the login code, so the whole set reads consistently.

I will import mellano.uams.log.UamsLog and use S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE. I still need to confirm that those constants really equal 2 and 1. Otherwise the log filtering changes without anyone noticing. I leave the status 3 passed to setStatus alone, because it is a login status and not a log argument. A test should check that each of these error paths still logs at error severity under the login facility, and that the thrown exceptions and returned statuses stay the same.